The status-edit helpers in the road-map issue list read misleadingly: editIssueStatus names its parameters parentView and groupPosition as if the list were expandable, and showEditDialog calls its second argument title when callers pass the current field value. Rename them to match their use, without changing behaviour.

Right now editIssueStatus takes a parentView and a groupPosition, looks up the Issue via adapter.getItem(groupPosition), and, when settingBeans is non-null and non-empty, calls showEditDialog with "status_id", the status name, and that view. The names suggest group rows of an expandable list, but the lookup is an ordinary item position and the view is just the one passed on to the dialog, so I'm calling them view and position. In showEditDialog the second parameter is named title, yet the caller passes editIssue.getStatus().getName(), which is the current value of the field being edited, so value describes it better.

This is only renaming. Each parameter is used inside its own method, so the renames stay local, and the permission check and dialog logic stay as they are. I still need to check that no use of title inside showEditDialog's body is left unrenamed. The public behaviour doesn't change, so beyond compiling there's nothing new for a test to pin down.